The quiet-hours reset in the alarm settings view model pulls its default start (20) and end (9) hours from private fields called pageSize and defaultSelectedCount. Those names say nothing about time, so the code is misleading. The defaults need clear names, and other code probably needs to read them too.

Right now resetAlarmSettings turns off alarm and alarmOff, then sets alarmOffStartTime to pageSize (20) and alarmOffEndTime to defaultSelectedCount (9). The values are correct, but the names look like paging leftovers. A reader could reuse pageSize for a list, or change it and quietly move the quiet-hours window. I'll rename the two fields to defaultStartTime and defaultEndTime and keep their values. I'm also making them public rather than private, because other code (probably the settings screen or its binding) has to show or compare against the same defaults. That is better than each place hardcoding 20 and 9. The comment in resetAlarmSettings gets the new names.

Anything else that used the old private names must be updated to match, and since they are private, only this class can hold such uses. A test should call resetAlarmSettings and check that alarmOffStartTime is 20, alarmOffEndTime is 9, and both alarm and alarmOff are false.